RateClickListener and many sibling classes check non-null arguments through a helper named IntrinsicsKt that the package probably does not import or define, so these classes likely fail to compile. The null checks should go through the Kotlin runtime's standard Intrinsics class so the project builds.

In RateClickListener.onClick, the code takes the RatingDialog held in resId and passes it to IntrinsicsKt.checkNotNullParameter with the name "this$0". Only after that does it call dialog.l丨Li1LL(true, false). Nothing in the file imports IntrinsicsKt, and the class sits in the unnamed package. So the reference probably resolves nowhere, unless some class in that package happens to carry the name, which I still need to check. The real helper is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String). Behavior stays the same: it throws at once on null and is a no-op otherwise. I'll import Intrinsics and call it directly. I won't add a local IntrinsicsKt shim, because that would duplicate runtime code the app already ships with.

The same mistake shows up across many files: ViewWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor, MainPagerAdapter and others. Each needs the same import and rename, and I should search for any remaining IntrinsicsKt references. A test should confirm that a null dialog makes onClick throw before l丨Li1LL runs, and that a non-null dialog gets called with true and then false.